The licenses dialog, like several other dialogs in the app, is built with a local AlertDialogBuilder wrapper and calls opaque accessors such as k(), r(), o1() and M1(). These make the code hard to read and keep it tied to a non-standard builder. The dialogs should use the Material Components alert dialog and the standard DialogFragment/Fragment accessors, so they look consistent and are maintainable.

LicensesDialog loads the license HTML through LicenseBuilder.from(k()), creates its WebView with r(), and builds the dialog with an AlertDialogBuilder from the dialog package using o1() and R.style.AppDialog. It then passes the result to AppSettings.Palette.applyDialogStyle. What k(), r() and o1() return is unclear from their names. Their uses suggest activity, context and a non-null activity, and those match getActivity(), getContext() and requireActivity(). I'll switch to those names and use MaterialAlertDialogBuilder, keeping the same theme style. The styling helper is now AppSettings.Palette.styleDialog, so the call site changes to that. Other dialogs, including PalettePickerDialog, AccountCorrectionDialog and the two discard dialogs, need the same update. Where they call M1() I'll use dismiss(). Any other helper renames that reach these files, such as CategoryManager to CategoryRegistry, follow along.

I'll keep the builder fed with requireActivity() instead of getActivity(). A null here would only surface as an obscure failure later, while requireActivity() fails right away with a clear message. The licenses fallback stays as it is: any exception while building is swallowed, and licenses keeps its initial value. The WebView stays transparent. A test should confirm the dialog still shows the icon, the title, the OK button and the transparent WebView content, and that styleDialog is applied to the created dialog.